DrawableManager caches downloaded drawables in a plain map that background loading threads write into while the UI thread reads from it. It also fetches images with POST. Image loading should be reliable under concurrency, and image URLs should be requested with a plain GET.

Right now DrawableManager keeps drawableMap as a HashMap. The class comment says entries live for the life of the instance, but the map is written from the threads that load images and read from the UI thread. An unsynchronized HashMap can lose entries or end up in a bad internal state when it is written concurrently, and reads during a resize are not guaranteed to see correct data. I could wrap each access in synchronized blocks, but swapping in a ConcurrentHashMap fixes it at the field without touching every caller. The map is still typed as Map, so the rest of the class should not care. One thing to check is whether anything puts null values, because ConcurrentHashMap rejects null keys and values. That needs a look in the fetch path.

The connection for downloading an image calls setRequestMethod("POST"). Fetching a static image is a read, and some servers refuse POST or handle it differently, so GET is the correct method. This belongs with the related thread-safety work in FileCache. A test should check that a URL serving an image loads through this manager, and that concurrent loads leave every drawable cached.